Every screen built on DoExameBaseActivity has to cast `binding` to DoExameBinding before it can reach the error layout or the buttons. The casts clutter the code, and each one can fail at runtime. The subclasses should be able to use `binding` directly and have the compiler check the type.

Today the analysis screen casts `binding` to DoExameBinding each time it touches a view: `errorLayout.setErrorType(4)`, the listeners on `learnAgainButton`, `changeButton` and `returnButton`, and the visibility change on `changeButton`. The sibling activities (the everyday learning screens, the exam-point screens, ErrorTextActivity) repeat the same cast. The cause is probably that DoExameBaseActivity types `binding` as a generic or base binding rather than DoExameBinding. I need to check how the field is declared there and fix it in the base class, so every subclass gets the concrete type. Adding a typed getter would be the other option, but it still leaves the raw field around for misuse.

Once the field has the concrete type, I can drop the casts in all subclasses at the same time. That includes the redundant `(DoExameLearningBean) response` and `(Base) response` casts in callbacks whose parameters already have those types. Behaviour does not change: the same error types, button visibility and click handlers (`restartLearning(true/false)`, `finish()`) stay in place. The best check is that the project compiles. Beyond that, a smoke test should confirm that the analysis screen still shows `changeButton` and that each button fires its handler.